The wheel popup in the JDF screen is anchored to a separately inflated copy of the layout that is never on screen, so it may not appear or may be misplaced. Also, the over-temperature warning often names the wrong channel instead of the hottest one. Both should be fixed.

In init(), root comes from inflating R.layout.activity_main_jdf with a null parent. That view is never attached to the window, so using it as the popup anchor probably leaves the popup without a window token or a real position. The attached content view, found by android.R.id.content, already exists, so I anchor to it instead. I don't re-inflate or attach the spare copy. MainActivityJDF has the same inflation and needs the same change.

In the temperature scan, maxTemp and maxIndex are overwritten with every channel's temp after the comparison. So maxTemp really holds the previous channel's value. warningTemp ends up as the larger of the last two channels, not the overall maximum. I move the update inside the temp > maxTemp branch, so the else branch reports the true running maximum. MainActivityJDF's max2/i3 loop has the identical bug. A test should feed temperatures such as high, low, middle and expect the warning on the first channel. A tie keeps the earlier index because the comparison is strict.